The date formatting in SuccessDialog uses confusing local names. currentData is a date, simpDa is cryptic, and newDateString is actually a formatter. Rename them so the code reads clearly. Behaviour must not change, because this dialog shows the date the user sees for a transaction.

The dialog builds the displayed date in two branches. When transactionDate is blank, it takes Calendar.getInstance().time and formats it as dd.MM.yyyy HH:mm. Otherwise it parses transactionDate as yyyy-MM-dd HH:mm:ss and reformats it to dd.MM.yyyy HH:mm. The logic is fine, but the names mislead. currentData reads like a typo for data, simpDa says nothing, and newDateString names a SimpleDateFormat as if it were a string. That sits awkwardly next to oldDateFormat in the same branch.

I'll rename them to now, dateFormat and newDateFormat, so the second branch pairs oldDateFormat with newDateFormat symmetrically. I'm keeping the patterns, the parse call and the assignment to dateValueTV exactly as they are. I'm not pulling the duplicated dd.MM.yyyy HH:mm pattern into a shared constant, because that goes beyond a naming cleanup. These are local names, so nothing outside the block references them. A test only needs to check that both branches still produce the same formatted text.